Several unit tests each define their own private helper for building throwaway interface implementations with java.lang.reflect.Proxy, and each copy has a slightly different signature. Some pass only the method name, some pass the name and arguments, and some accept no answer lambda at all and always throw. This duplication makes the tests harder to read and keep consistent. The goal is one shared test utility that every such test uses, with a single calling convention, so that stubbing an interface looks the same everywhere.

In this repository test, a private inline reified `proxy` helper wraps `Proxy.newProxyInstance` and hands the method name and the argument array (or an empty array) to an answer lambda. The `activityDataStore` stub relies on that. It returns `flowOf(emptyList<Any>())` for `observeInboxActivities` and records other calls into `storeCalls`. The `AwsAPI`, `Realm` and `EncryptorHolder` stubs simply `error(name)`. Other tests carry their own near-identical copies. Some take `(String) -> Any?` with a default that throws, and one takes no lambda at all. The root problem is copy-paste drift, not a bug in any one copy.

I'm moving the helper to the shared `app.android.cloaked.testing` package as `fake`. It uses the widest signature, name plus args, because this file needs the arguments to record writes. The narrower variants can adapt with `{ name, _ -> ... }`. I'm leaving out a default "throw" lambda and making every call site say `error(name)` explicitly. That keeps the helper simple and makes each stub's behaviour visible where it's declared, at the cost of a little verbosity. One edge case needs care: a call with no arguments gives the handler a null args array, so `fake` must still normalise it to an empty array as the old helper here did. `EncryptorHolder` returning null for everything also has to keep working.

Each test file needs the `fake` import and loses its `java.lang.reflect.Proxy` import and local helper. The existing tests are the check here: they should pass unchanged, confirming that the recorded store calls and the error-throwing stubs behave exactly as before.